The parser's rule-action code carries many casts that do nothing. The insert-statement rules cast a local that is already declared as TFromTable back to TFromTable before calling setTargetTable. One function-call rule casts the result of nf.createSimpleExpression to TExpression before passing it to setExpr2. These casts add noise to long, repetitive blocks, make real conversions harder to see, and produce redundant-cast warnings. The wanted result is to drop these casts so the code reads cleanly, compiles without those warnings, and builds exactly the same parse trees as before.

In the insert-statement rules of ParserRuleActions, each branch creates a target table the same way. It calls nf.createNode with ENodeType.T_FromTable and the name node, and with an alias node in some forms. It casts the result to TFromTable and stores it in a local declared as TFromTable named table. It then calls setTargetTable on the TInsertSqlNode with (TFromTable) table. The second cast is a no-op, because the static type is already TFromTable. The same pattern recurs in every variant: plain, with a column list, with an alias, and the two forms that also set start and end tokens on getTargetTable().

The function-call rule that sets funcType 3 has the same kind of cast. It wraps the constant at frames[top-1] with nf.createSimpleExpression and casts the result to TExpression before passing it to setExpr2. Sibling grammar files also cast nf.createSimpleExpression results to TExpression before passing them, for example in setExpr2 and in T_OrderByItem creation. I should still confirm its declared return type before dropping the cast. If it returned a supertype, removing the cast would break compilation or change overload resolution.

I'm only removing redundant casts. There are other things I could tidy while I'm here, such as the (TFromTable) cast on the createNode result, or pulling ((TInsertSqlNode)runner.node) into a local. I'll leave them alone. createNode probably returns a general node type, so that cast is a real downcast and has to stay. Restructuring the branches would touch stack offsets like top - 2 through top - 9 that are easy to get wrong in a generated-looking rule table. Keeping the edit to casts alone keeps review trivial.

Edge cases are few because a redundant reference cast has no runtime effect. Removing it cannot change behaviour, so a ClassCastException cannot appear or vanish. The one subtle risk is overloads. If setTargetTable or setExpr2 had overloads taking a wider type, the cast would have chosen which one runs. I need to check that each setter has a single signature matching TFromTable and TExpression respectively. The calls on getTargetTable() afterwards (setStartToken, setEndToken) are unaffected, since they read the same object back.

The same cleanup belongs in the related grammar action classes, so the codebase stays consistent. That covers the matching setExpr2 lines in SqlGrammarActions and the applyRule2 code, the collate_t expression builders, and the ExpressionRuleParser order-by case. It also covers the (TSourceToken) casts on frames[top].token in the statement-collecting cases, the TTableHint cast in TCustomSqlStatement, and the TSetAssignment cast in THiveSet. THiveSet then no longer needs its TSetAssignment import. Those edits only compile if getElement on those lists is generically typed, so I'll verify that too.

For tests, the parse tree output must be identical. I'll run the existing parser suites across the vendors these rule classes serve. Coverage should include insert statements with and without column lists and aliases, and the target-table start and end tokens in the two forms that set them. It should also include a funcType 3 function call, and check that getExpr2 is the simple expression built from the constant. A clean compile with no redundant-cast warnings in these spots is the other check.